The password-change screen is opened in two modes, changing a known password and resetting a forgotten one. Each caller chooses the mode with a bare "type" number of 0 or 1. The mode values should be named and shared, so that callers and the receiver cannot drift apart.

Right now SettingActivity puts the literal 0 into the "type" extra when it launches ChangePasswordActivity. ForgetPasswdActivity puts in 1. ChangePasswordActivity compares `type == 0` in three places: to show the old-password field, to require an old password during validation, and to pick the request in doChangePassword. Anything that is not 0 falls into the forgot-password branch, which reads "authcode" and "phone". The meaning of 0 and 1 lives only in comments, so a typo on either side would quietly send the user into the wrong flow.

I'll give these values names in the shared Properties utility class. I'll use CHANGE_PASSWD_NORMAL and CHANGE_PASSWD_FORGET and switch all three files over in one change, so no literal is left behind. The extra key "type" stays a string for now. The values have to remain 0 and 1, because the receiver still treats anything other than NORMAL as forget. A test should check that opening from settings shows the old-password layout and that the forgot-password path does not.